The constructor of the Launcher$53 animation listener takes eleven parameters with placeholder names such as paramView1 through paramView7, paramBoolean and paramRunnable. Nothing tells a reader which view ends up in which field. Because the types repeat, swapping two of them at a call site is easy to miss. The parameters should carry meaningful names so the constructor reads clearly and is easier to maintain.

Today the Launcher$53 constructor copies each argument straight into a private field. The fields already have good names: launcher, fromView, show, secondaryView, endAction, hiddenView, iconView, labelView, tabView, backgroundView and appsPage. The parameters don't, so the only link between a position and its meaning is the assignment list. With five View parameters in a row, that is fragile. I'll rename each parameter to match the field it fills and keep every assignment through this., so behaviour stays identical.

Adding a builder or parameter object might seem tempting, but it would change callers for no gain. Renaming touches only this file and leaves the parameter order and types alone, so existing call sites still compile. The mapping must keep the current order: paramView1 becomes fromView, paramView2 becomes secondaryView, paramView3 becomes hiddenView, and so on through appsPage. Sibling classes such as Launcher$50 and Launcher$59 get the same cleanup so the style stays consistent. No new test is needed beyond confirming the build and that the existing animation behaviour is unchanged.